The account article screen passes bare numbers where named values belong. Every toast gets a literal 0 for its duration, and the WeChat binding flow tags itself for WXEntryActivity with a literal 23. A reader cannot tell what these numbers mean without looking them up, and a change to the binding action code elsewhere could silently break this screen. The screen should say what it means: short toasts and the shared "bind WeChat" action. Its behaviour must not change, so toasts stay short and binding still returns here with a result.

In AccountArticleActivity, three calls to ViewUtils.showToast pass 0 as the duration. One is the "04" verify error after the list request, one is the "01" branch next to the show04Dialog call, and one is the "绑定成功" message in the result handler. Two places set WXEntryActivity.mTargetClassAction to 23 before WXUtils.liftWeChat(): the branch that raises WeChat when the user is not yet bound, and the positive button of the binding dialog. Both also set mTargetClassName to this activity's canonical name. The numbers work, but nothing in the file says that 0 means a short toast or that 23 means "bind WeChat". The same magic-number habit shows up in other screens that are being cleaned up together, for example the toast durations in GodEvaluationFragment and the row type codes in the news activities.

For the toasts I'll use Toast.LENGTH_SHORT from the Android API, which is 0, so the displayed duration stays the same. That needs an import of android.widget.Toast. For the binding action I'll use a named constant on AppVariable, which the related code already uses for request codes such as ACTION_GLOBAL_ZAN_COMMENT_ACTIVITY. I'll call it ACTION_BOUND_WX and import AppVariable here. A private constant in this activity would be the other option. But WXEntryActivity probably dispatches on mTargetClassAction and needs to agree on the value, so a single shared definition is the better home. I still need to look at whether AppVariable already defines this constant and that its value is exactly 23. If it doesn't exist, I'll add it with that value. Then I'll check that WXEntryActivity compares against the same constant, or at least the same number, so nothing drifts.

The risky edge is the binding round trip. The result comes back through onActivityReturn, which reads the "bound_wx_result" extra and then updates UserModel.NEWEST_ISBINGING_WECHAT, NEW_WX_NICKNAME and NEW_WXUNIONID. If the constant's value differed from what WXEntryActivity expects, the return would probably fail to reach this screen and the user state would not update. Nothing else in the screen's logic changes: the error-code branches and the null-reply handling that stops the pull header spinning stay as they are.

A test should pin down that the action value this screen sets before raising WeChat is still 23, or whatever WXEntryActivity dispatches on. It should also check that a successful bind still shows the short success toast and sets NEWEST_ISBINGING_WECHAT to true. Any other screens that use 23 for binding should be moved to the same constant, and that still needs a search of the project.